The vlog template list view model still fetches its API through getApiService(), while the other view models are moving to the shared apiService accessor. Callers also cannot request the list when they have no journey template id. It should use the same access path and accept a missing id.

Today requestVideoList takes a non-null journeyTemplateId. It builds a BasePageRequest with pageNo and pageSize, and the id is probably set on the inner BaseRequest params. It calls getApiService().queryExclusiveVideos and overwrites videoListLiveData with the single page it gets back. Other view models, such as IntroductionCardViewModel, BaseDBListViewModel and HotelDetailsViewModel, are switching to the apiService import, and TravelPhotoViewModel already uses it. This class should follow so the net package has one access path. getApiService() is probably going away, so any call left behind may stop compiling.

I am making journeyTemplateId nullable rather than having callers pass an empty string. An empty string would look like a real id on the server side. I still need to check that the params field it is assigned to accepts null and that the server treats an absent id as "all templates". Nothing else changes: the page still replaces the LiveData value, and observers still append later pages themselves. A test should pin down two things. First, a call with a null id still sends queryExclusiveVideos with the given pageNo and pageSize. Second, the result lands in videoListLiveData.